The call result screen shows the wrong call duration for users in time zones that are not a whole-hour offset from UTC. For example, in a +05:30 zone a 125-second call does not read "02:05". The duration should read the same minutes and seconds in every time zone.

Right now callTimeView gets its text from a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from called * 1000. That treats the duration as an instant after the epoch and formats it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so many users never notice. Zones with a 30- or 45-minute offset shift the minutes field, and the shown value is wrong. The fix is to pin the formatter to UTC, so the epoch offset is zero and the minutes and seconds come straight from the seconds count. That needs a TimeZone import.

I'm keeping the existing formatter approach and not rewriting it as arithmetic, because the comment above promises the current output: 125 shows "02:05", and since hours are dropped, 3725 also shows "02:05". Pinning to UTC keeps that output in every zone.

A test should run with the default zone set to a half-hour-offset zone and assert that 125 formats to "02:05" and 3725 also gives "02:05".